On the actions list screen, failures pass silently. If the list fails to load, nothing tells the user why. If creating an action fails, whether from a network exception or from the server declining the request, the dialog still closes and nothing appears. The create path also reloads the list whenever the call returns without throwing, even on a non-successful response. The screen should show a visible error message when loading or creating fails. It should refresh the list only when the server confirms the action was created, so users are not left thinking an action exists when it does not.

Right now ActionsListScreen swallows exceptions in two places. The load path has an empty catch, and the create path in the dialog's onCreate also has an empty catch. The create path calls apiService.createAction and discards the response, then calls loadActions whenever no exception is thrown. A 4xx/5xx, or a body whose success flag is false, therefore looks exactly like a success: the dialog closes because showCreateDialog is set false right after launching, the list reloads, and the user sees no feedback.

I'll add a nullable error string held in remember state. The load catch sets it to e.message. In the create coroutine I clear it first, keep the response, and call loadActions only when response.isSuccessful and response.body()?.success == true. Otherwise, on a non-success response or an exception, I set a fixed Russian message, "Не удалось создать действие". I render the message in coralAccent just under the search field, above the loading/list area, so it shows whether the list is loading, empty or populated. Keeping the dialog's close-immediately behaviour avoids reworking the dialog, and an inline message is enough feedback.

One edge case: if contactId is null, return@launch runs after error is cleared but before any request, so nothing is shown. That stays as it is. Tests should check that a successful response with success=false does not trigger a reload and does show the message, that a thrown exception shows it, and that a later successful create clears it. The reminders and calendar screens get the same treatment, so their wording should stay consistent.